Picking a class on the answer-sheet upload screen should open the section picker. The fragment transaction there calls unclear single-letter methods, so the code is hard to read and probably does not build. It should use the standard, readable transaction calls and keep the current behaviour.

When a class is clicked, the listener builds `aSF`. For `r_teacher` it opens a transaction on `fM` into `fragmentlayout_for_fragment`, and for `r_admin` into `fragmentlayout_for_fragment_admin`. Both use the tag "UploadAnswerSheetSelectSection" and `addToBackStack(null)`. The step that puts the fragment in and the final step are spelled `a(...)` and `c()`. Those names are unclear, and they probably don't match the `FragmentTransaction` API the project uses. I'll write them as `add` and `commit`. I'm keeping `add` rather than switching to `replace`, so the class picker stays underneath and Back pops straight back to it, as the comments describe. The two independent `if` checks stay as they are, so any other role still gets no transition.

The same spellings appear in the section, student, message and select-section screens. The select-section screen also has unclear Firebase query and snapshot calls. Those files need the same fix, or the build still fails.

A test should click a class as a teacher and check that a fragment tagged "UploadAnswerSheetSelectSection" is added to the teacher container with a back-stack entry. It should check the admin container for admins, and that no transaction happens for other roles.